The buffer "Mode" sheet currently lists every operation mode the app knows about, even though the controller only accepts some of them (0–3). The sheet should offer only the modes the controller actually allows, so users cannot pick a mode it rejects.

Right now onActionButton in BufferDetailViewModel builds the sheet straight from BufferOperationMode.values(). It never asks the controller what it supports, so every known mode appears. There is already a helper, loadBufferOperationMode, that emits Loading and reads Oids.bufferOperationMode through repo.readAndSaveOid. Routing the button through that helper means the list comes from controller data instead of the enum. To make that work, the helper needs access to repo, systemModel and operationModeList, so those become internal. The helper also wraps the raw flow in an OperationModesFlow, whose collector emits OperationModes with the field renamed to list. The helper still force-unwraps systemModel and buffer, so it throws if either is null. I also need to check that button ids other than keyBufferOperationMode still behave as the doc comment says.

For the UI test, on a fresh "biowin2-wvf" system I open Buffer and tap "Mode". The sheet should show exactly "Mode", "Battery standby", "Battery automatic", "Battery solid fuel" and "Battery buffer", in that order. The existing checks stay as they are: "Battery automatic" is preselected, and picking solid fuel writes 2 to 1/4/20/15. The full-list assertion is the one that pins down the filtering.